The share-lock test finds the email member's row in the user list by hand. It waits until the member's nickname appears, then loops over the list's children and taps the delete icon on whichever child contains that name. If no row ever matches, the loop taps nothing and the test fails later with a confusing dialog wait. Other tests probably need the same row lookup. The test should find the member's row in one clear step and fail plainly when the row is absent.

Right now ShareLockTest gets the user list from users via R.id.rv_user_list and waits with StandIn.await until AppRunner.visibleTexts of the list contains the mail nickname. It then walks every child and taps R.id.iv_del on each child whose visible texts include that name. This has problems. If the name is missing, nothing gets tapped, and the failure only shows up in the later wait for the "Delete user" dialog. If two rows share the name, both get tapped. The wait-then-scan pattern is also general list handling, not lock-specific logic. I'd rather call a shared helper, CircleTab.row(list, name), that returns the single matching row, and then tap its iv_del directly.

I still need to check that CircleTab.row keeps the current behavior. It should wait for the row to appear, as the StandIn.await does now, because the list loads asynchronously. It should also fail clearly, not return null, when no row or more than one row matches. With that in place the ViewGroup import is no longer needed and a CircleTab import takes its place. The rest stays the same: the nickname lookup through the user-profile endpoint, and the dialog assertions that the prompt names the email member. The test should still confirm that tapping delete on that exact row opens a "Delete user" dialog mentioning mailName.